The instrumented lead-form tests enter phone numbers starting with 98765 for merchants, customers and drivers. That includes the Cashe flow, the form-rule checks, the per-client forms and the default value used to auto-fill number-like fields. We want every test phone number to come from a single agreed test range starting with 91234 instead. The numbers should keep the same last digits, so each test still has its own number. The aim is that fixture numbers are clearly test data and the same in every suite. No test's behaviour or expectations should change.

Right now the tests type, look up and seed numbers like 9876500001, 9876500002, 9876500041 through 9876500049, 9876500101 through 9876500103, and a five-digit 98765 as the too-short case. The shared fill-in helper in LeadFormTestBase writes 9876512345 into a field whose name contains "number", "mobile", "contact" or "_no", when no earlier rule for e-mail, pin, Aadhaar or poi_number, IFSC, GST or link matches it first. The same literal is used in several roles in one test. It is typed into the form, passed to otp(...) to read the code, and passed to lead(...) to fetch the stored record. So a half-done swap would break the test quietly: the OTP lookup or the record lookup would miss, and the test would fail on a wrong null or on the wait.

I keep the last five digits and swap only the prefix. That way each test's number stays unique across suites, and the link between a test and its number is easy to follow. The new numbers still begin with 9 and keep the ten-digit length. So whatever form rule the app applies, and ValidationUtil for NowFloats, should probably treat them the same as the old ones. That still needs a look if the validator checks more than the first digit. The five-digit short case becomes 91234, which is still too short, and assertNull(lead("91234")) keeps checking that nothing was sent. The deliberately bad 1234567890 stays as it is, because it tests the number's form and not the range.

The edits cover CasheLeadTest, LeadFormRulesTest, ClientFormsTest and the default in LeadFormTestBase. In CasheLeadTest that includes the hand-built seeded lead whose merchant_number is now 9123400002. I still need to search the rest of the project for any 98765 left in tests, fixtures or fake-server seed data. Afterwards, the suites should pass with the same assertions as before, and only the numbers should differ.